The customer worksheet's date-range label is updated through an opaque shared dispatcher called with a numeric code. That makes it hard to see what happens when the custom date range changes. The screen should keep behaving the same: placeholder text in a weak color when no range is chosen, and the chosen label in a strong color once one is. The download and email buttons should also refresh. All of this should be readable right where the observer is.

In CustomerWorksheetFragment, the customOptionLabel observer hands either the label or the select_date_range string to PurchasesDispatchLambda(3, this, binding). The numeric code hides what actually happens. The same pattern is being taken out of PostSaleFragment, where the VIN copy and the banner close are moving into plain local code. I want the worksheet observer done the same way, with the work written inline so the fragment no longer depends on the shared dispatcher.

The inline body needs to do four things. It picks the display text. It picks text_weak when the label is null and text_strong when it is not. It resolves that color with ContextCompat.getColor against requireContext(), which needs a new import. Then it sets dateRangeText and calls updateDownloadButton and updateEmailButton, because I believe the dispatcher's case 3 refreshes both buttons, though I should confirm that. I also need to check whether case 3 does anything beyond this before I stop using it, and whether anything else still relies on that case. A test should pin down that a null label shows the placeholder in the weak color, that a real label shows in the strong color, and that both buttons re-evaluate their enabled state.